When a seller re-opens one of their second-hand goods for editing and changes only the stock count, the saved listing should keep its existing freight. The edit screen is meant to change just what the seller touched. A silently lost or reset shipping fee would change what buyers pay. This case needs a regression test that guards the behaviour.

The edit flow opens ActivityReleaseCommodity with type 41 and a goods_id. It loads the existing goods into the form, and once the seller presses btn_release it saves the form back and the activity finishes. The risk is that freight gets dropped or reset when it is not re-entered. That could happen if freight is not prefilled from the loaded goods, or if the save request leaves it out when it is unchanged. Whether the current code does either still needs a look at the activity. What I am adding now is a test that pins the behaviour down end to end against the sh_goods row.

I seed a seller and a goods priced 45 with freight 12.5, stock 1, and 60 as the last argument, then log the seller in and build the edit activity. I wait until et_stock shows "1". That way I type only after loading has finished, so the loader cannot overwrite my input. I enter "3", press release, and wait for isFinishing. Then I assert that stock_count is 3 and freight is still 12.5. Freight is parsed from its string form with a small tolerance, because the stored type may differ.